Add coverage for editing a night that was entered by hand. If the user opens that recording and moves its end so early that it becomes too short to count as a night, the save is refused. Nothing currently checks that the recording already stored stays exactly as it was, with the same start and end. A refused edit must never delete or alter the night the user typed in, because that data cannot be recovered. The existing general-error case already checks this, and the too-short path needs the same guarantee.

The test class already has a case where a save fails with the general recording error. It confirms that the error dialog shows `recording_err_general` and then reloads yesterday's recording through `yesterdaysRecording` to compare `startDateGMT` and `endDateGMT` with the stored copy. There is no matching case for an edit that the app rejects because the night is too short. That path probably runs different validation in the save flow, so a regression there, such as deleting the old row before the check or writing partial data, would go unnoticed.

I will write a new test that builds the scenario entirely through the UI, like its neighbours. It calls `startWithSyncedNight`, shows `SleepDayFragment`, steps back one day with `arrow_left`, presses `button_create_record`, and saves the default entry. Per the setup, that entry runs from 22:00 the day before yesterday to 07:00 yesterday. I capture the stored recording, then open `RecordingDetailFragment` with its `dbid`. I select the `endTime` radio button and use the date dialog's `DatePicker` to move the end back one day, to the day before yesterday. Then I use the time dialog to set 22:20. That leaves 20 minutes, which should be too short. The time dialog needs a cast to `TimePickerDialog` to call `updateTime`, so the file needs that import. Driving the real dialogs, rather than writing to the database directly, keeps the test on the same route a user takes.

One ordering detail matters. The date must change before the time, because changing only the time would leave the end on yesterday and produce an ordinary long night. I also idle briefly after the pickers before saving, as the other tests do. The end date and the start date both fall on the day before yesterday, so only the minutes between 22:00 and 22:20 remain.

The assertion I care about is that the recording reloaded for yesterday still has the original start and end. I deliberately do not assert the exact wording of the refusal message. I have not checked which string the too-short path shows, and the key promise is that the data is untouched. If the too-short message needs pinning too, I can add that after I look it up.